The parameter names on the detector's Java entry points for initialising and detecting describe the wrong things. Names like an asset manager, a voice config, app settings, an OSL format and a call path do not match the values the native detector takes in those positions, and the buffer carries a member-style prefix. Callers are misled about what to pass. The names should describe the real inputs, with behaviour and the native binding left exactly as they are.

Today `init` and `apiInit` take an Object, two int arrays and seven ints. The parameters are named `asset_manager`, `vo_config`, `app_settings`, `sample_rate`, `osl_format`, `app_setting_call_path`, `np`, `ne`, `bestChannelMode` and `enableChannelChangeTrackingLength`, and `init` passes them straight through. The Javadoc says nothing is checked on the Java side, so the names are the only guide a caller has. Where they are wrong, the caller is misled. The worst case is `sample_rate` in the fourth slot. What the native side probably reads there is a frequency count, and the sample rate probably comes in the seventh slot. So I rename by position: context, frequencies, pairs, frequencyCount, toneSharePercent, silenceLevel, sampleRate, bitsPerSample. I keep `ne` and `bestChannelMode`, since I can't yet say better what `ne` means. I also drop the `m` prefix from the buffer argument of `detect` and `apiDetect`.

I keep the order and types of the parameters as they are, and I don't reorder them to a more natural grouping. The JNI binding resolves by method name and type signature, so a pure rename leaves the native library and every caller untouched. Reordering would silently break both. The mapping of each position to its meaning still needs checking against the native source before I commit to the new names. The Javadoc stays valid. A test only needs to pin down that the `apiInit` and `apiDetect` signatures are unchanged and still link at load time.